Several local variable names in the activation controller are misspelled or misleading, and they make the code harder to read and search. The boolean holding the upgrade-check result is called `checForUpgradeIsRequired`. The service response from the enrollment eligibility call is called `checkEnrollmentEligibilityResuest`, which suggests a request when it actually holds the response. The goal is clear, correctly spelled names that describe what each variable holds. Behavior must stay exactly the same. This is part of a wider naming cleanup across the controllers.

In the method that ends by calling `checkStatus`, the result of `checkForUpgradeIsRequired()` goes into a local named `checForUpgradeIsRequired`. The name is a typo of the method name, so a reader can easily mix up the variable and the method. In the enrollment eligibility flow, `executeServiceRequest(new ServiceRequest(...))` returns a `ServiceResponse`, but the local is called `checkEnrollmentEligibilityResuest`. It is misspelled, and it says "request" for something that is a response. That variable is used in the `isSuccess()` check, the logged result string, the `JsonUtils.fromJson` parse into `CheckEnrollmentEligibilityResponseWrapper`, and the failure branch that compares `status == 401` and posts status and result to the UI.

I'll rename the boolean to `upgradeRequired`. It is short and reads naturally as the first argument to `checkStatus`. I'll rename the response to `checkEnrollmentEligibilityResponse`. The wrapper is already named `checkEnrollmentResponseWrapper`, so there is no collision. I'm keeping the rest of the long prefix rather than shortening it to `response`, because this method is long and the 401 branch sits far from the declaration, so the more specific name is easier to follow there.

Every use has to change together: the success check, the logging, the parse, and both reads in the 401 branch. Otherwise the file won't compile, and the compiler will catch any I miss. Both locals are confined to their methods, so nothing outside the file depends on them. The same cleanup is happening in the misc controller, where the renamed action constant keeps its string value `"retrieveDrUrl"`. Since the logic is unchanged, any existing tests for the enrollment eligibility path should still pass. The useful things to check are that a 401 still reaches the UI with its raw body and that other failures still post `STATUS_ERROR`.